Arrival detection keeps prompting while a check-in is already happening. When the patient enters the clinic's geofence, every later location update inside the region can raise another arrival, even during the check-in workflow or after the patient has chosen to be reminded later. Arrival watching should pause while the check-in workflow is open and while the prompt is put off. It should pick up again once the workflow closes, with monitoring brought up to date. The check-in workflow also needs a way to report how it ended, so that a successfully handled appointment stops being watched.

Today the LocationCallback built in AppointmentLocationManager reacts to every location update the same way. It reads the monitored appointment's geofence from AppointmentArrivalMonitoringManager and gives up if there is no geofence or no location. It then measures the distance to the region centre and acts when that distance is at or below the radius. It has no idea whether a check-in is already underway or whether the patient postponed the prompt. Location updates keep arriving while the patient stands inside the region, so each one probably triggers arrival handling again.

I want two gates in front of the distance check. The first is an in-memory flag, checkInWorkflowActive, held in the object and set through setCheckInWorkflowActive. I'm keeping this in memory rather than persisting it, because the workflow only lasts while the app is up. The second is a snooze time stored per appointment in the repository's tracker, keyed by CSN. A snooze has to outlive the screen, so the tracker is the natural home: it is already stored per appointment. The callback compares snoozedUntil against AppointmentService.getCurrentDate() rather than System time, which keeps it consistent with how the monitoring manager computes the snooze end. To do that it needs the appointment itself, not just the geofence, so I look up the monitored appointment first and then take its geofence.

The check-in screens need to tell monitoring how things ended. I'm adding IAppointmentArrivalMonitoringManagerDelegate, nested here, with didFinishCheckInWorkflow(status) and didCancelCheckInWorkflow(). AppointmentArrivalMonitoringManager implements it, and getMonitoringDelegate hands it out so callers don't depend on the manager directly. On a non-ERROR finish the manager stops monitoring the current appointment. On cancel it clears the flag. onCheckInWorkflowClosed also clears the flag and calls updateMonitoring, so stale or blacklisted appointments are dropped before watching resumes. cancelSnooze sets the snooze time to null through the manager's internal setter. These entry points take a nullable Context, because callers on the Java side may hand in null, and a null context simply does nothing.

There are some edge cases. If the tracker is missing, snoozedUntil is null and the callback does not skip. A snooze time already in the past must not block, and the after() comparison handles that. A null location still returns early, as it does now. The flag is process-wide, so a workflow that never reports back would block arrival until the process restarts; the screens will need a look to make sure they call the close or cancel path on every exit. CheckInData will carry the CSN and the store key through those screens.

Tests should pin down three things. An update inside the region must not raise arrival while the flag is set, or while snoozedUntil is in the future. Arrival must fire again once cancelSnooze runs or once the workflow closes. A non-error finish must remove the monitored appointment, and an ERROR finish must leave it in place.